The view binding classes, including LinearSquareImageBinding, implement an unclear interface `n1.a_2` and expose their root through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so the rest of the app and libraries can treat them as normal bindings.

Right now LinearSquareImageBinding holds a `SquareImageView` image, an `AppCompatTextView` label and a `LinearLayout` rootView. It implements `n1.a_2` and overrides `b()` to return rootView. The name `a_2` says nothing, and nothing built for AndroidX's `ViewBinding` accepts it. The same pattern repeats across the other binding classes, such as HorizontalListBinding, CropViewBinding, ShowAllBinding and CardViewBinding. I am switching all of them together so that no class is left on the old interface.

I could keep `a_2` and add an adapter, but the shape of `a_2` already matches `ViewBinding`: one method that returns the root `View`. Moving to the standard interface directly is cleaner. The body stays `return this.rootView`; only the import, the `implements` clause and the method name change. The `ShowAllBinding` comment that names `b()` has to change as well. Any caller that still invokes `b()` on a binding probably needs a look and a switch to `getRoot()`. A test should confirm that LinearSquareImageBinding is an instance of `ViewBinding` and that `getRoot()` returns the same instance as rootView.